The LAN test for the host's re-sync button only checks that the host's own number press is sent again. Re-sync is meant to resend the whole pending queue, so the test should confirm that both queued presses, the host's and the client's, reach the client again.

Right now the test clicks `game.buttonResync` and reads a single "press" message from the client, asserting that it equals the host's press of `hostsNumber`. That only proves one message goes out. Re-sync is meant to send the queue again, and by this point in the test the queue probably holds the client's press of `clientsNumber` as well. So a re-sync that sends only the host's entry would still pass. I want the test to expect two "press" messages.

The order in which the queue is resent is probably not something the test should depend on. So I'll read two messages with `client.expect("press")`, put them in a `Set`, and compare against a set of the two expected strings. Both strings carry the "host~127.0.0.1~press:" prefix with the host's and the client's numbers. That needs imports for `Arrays`, `HashSet` and `Set`. The static import of `shadowOf` appears unused in the file, so I'll drop it.

One edge case: if `hostsNumber` equals `clientsNumber`, the set collapses to one element. It would still match, but it would no longer prove that two distinct entries were sent.